When a layout is saved with a component whose custom maximum width or height has been raised above its default, and that layout is reopened, the maximum does not survive. For example, a button with preferred width 20 and maximum width 40 loses the maximum. Custom minimum, maximum and preferred sizes should all reload exactly as saved, so that reopened layouts look the same as they did before saving.

loadMinMaxPreferredSizeProperties reads each dimension in the order minimum, maximum, preferred. The new comment and the test both point to the setter for the maximum checking its value against the current preferred size. So when the maximum is applied first, it is checked against whatever preferred value the component still has, probably a default, rather than the saved one, and a valid saved maximum such as 40 can be rejected or clamped. I still need to confirm the exact check in setCustomMaximumWidth and setCustomMaximumHeight.

The simplest fix is to change the order: read the preferred width before the maximum width, and the preferred height before the maximum height, with a short comment explaining why. Loosening the check in the setter would also work, but the check is probably there for edits made in the UI, and the loader should fit the setters, not the other way round. The minimum might have a similar dependency. I am leaving it first, and it still needs a look. The test should give a button preferred width 20 and maximum 40, save it, check that the XML contains CustomMaximumWidth="40", and then reopen the layout.